Copying the half-hour schedule from one channel to others in the half-hour schedule screen does not give those channels their own data. Later edits to the source or to any copied channel show up on all of them. Each copied channel should get its own independent copy of the full week.

Right now the copy loop hands every picked channel `confScheduleData.getHalfHour()` through `setHalfHour`. So every target probably ends up holding the same week arrays as the source. The grid views in this project keep the arrays they are given by reference and write edits back into them; the HourView comment says exactly that. Ticking a cell on one channel therefore changes every channel it was copied to or from. Cloning only the outer array would not help, because the per-day `byte[]` rows would still be shared. I build a new outer array for each target inside the loop and clone every day row from `halfHourBuf`. That way the copied channels also stay independent of one another.

One edge case still needs a look: if any day row in `halfHourBuf` can be null, the clone throws, so I should check how that buffer is filled. A test should copy a schedule to two channels, change a cell on the source or on one target, and check that the others keep the copied values. It should also check that save and refresh bring the copied week back.